The touch dispatcher routes to handlers named handleTouch, handleTouchEvent, onViewTouch and onTouch. These names say nothing about which panel each one guards or what it does. Readers have to open every target to learn that most of them only swallow touches. The handler names should describe their behaviour and their panel, so the dispatch table reads on its own.

ViewTouchDispatcher switches on an index and forwards the view and event to a static handler. Cases 0, 2 and 6 already call methods named consumeTouch. Cases 1, 3, 4 and 5 still call SlideInBottomDialog.onTouch, LoginFragment.handleTouch, LoginFragment.handleTouchEvent and LoginFragment.onViewTouch. From the comments on those handlers, onTouch and the two LoginFragment panel handlers only return true to stop touches reaching views underneath. handleTouch also hides the keyboard first. I am renaming the handlers so the name states the behaviour: consumeTouch for the dialog, to match its siblings, hideInputOnTouch, consumeVerificationTouch and consumeCountryCodeTouch.

The dispatcher's case order and its return values stay exactly the same. Only the callee names change, so behaviour is unchanged. The same pass also renames the key and button helpers in LoginFragment, LoginKeyListener and the renamed LoginButtonTask. Anything else that references the old names, including layout bindings or other callers, still needs a search, or the build breaks. A test only needs to check that each index still reaches the same handler and that each returns true.